When a selection passed to the timeline queries ends with a closing parenthesis, the current user's restriction is spliced into that last group instead of applying to the whole condition. A selection such as "(a) OR (b)" ends up limiting only the last branch to the current user, so rows from other users can come back. A selection such as "x IN (1,2)" turns into malformed SQL. Every selection, whatever its shape, should be fully limited to the current user's rows and stay valid SQL.

Right now, in getCloudTimelineDatas and in the two later methods that build a where clause from selections, any selection ending in ')' is treated as one parenthesized group. The code copies every character except the last, appends " AND usr_id='…'", and then closes the parenthesis again. That only works if the final ')' closes a group that started at the very first character. "(a) OR (b)" becomes "(a) OR (b AND usr_id='u')", so the user filter only applies to the second branch. "x IN (1,2)" becomes "x IN (1,2 AND usr_id='u')", which is no longer a valid IN list. The endsWith check is too weak to show that a selection is a single group.

Rather than trying to detect balanced parentheses, I wrap the whole selection in its own parentheses in that branch and append " AND usr_id='…'" outside them. That gives "((steps>?)) AND usr_id='u'" for the simple case. The doubled parentheses are harmless. For any well-formed selection, the user clause then ANDs against the entire expression, whatever operators it contains. I make the same change in all three places so the methods stay consistent. I also update the comment in getCloudTimelineDatas to describe the new shape. The else branch stays as it is. The user id is still inlined as a literal, not bound as a placeholder, so the order and count of the selection arguments do not change. In the two later methods, selections still must not be null, because endsWith is called on it first.

Tests should cover three inputs. "(a) OR (b)" should give "((a) OR (b)) AND usr_id='u'". "x IN (1,2)" should give "(x IN (1,2)) AND usr_id='u'". "(steps>?)" should give "((steps>?)) AND usr_id='u'". A query test should also check that an OR selection returns no rows belonging to another user.